The main keyboard view keeps bookkeeping that does nothing useful. Keys are queued for a partial redraw, but every draw repaints the whole keyboard anyway. A label-width cache has to be cleared by hand on every theme change, or labels risk being scaled from widths measured under the old theme. The view also keeps an input-service reference and a vertical-correction value that are never put to use. I want this dead state gone so theme changes and redraws have fewer places to go stale. Visible behaviour must stay the same: full redraws, correctly fitted labels, and popups that still close.

Right now `KeyboardViewState.invalidateKey` adds to `pendingKeys`, and `onDraw`, `setKeyboard` and `MainKeyboardView.refreshKeyboard`/`clearKeys` all clear it. But `onDraw` walks the whole keyboard and never reads the list, so it is only ever filled and emptied. Label fitting looks up widths in `KeyPreviewCache.labelWidths`, keyed by label plus text size. `resetAll` has to clear that cache after a theme change because it does not track the paint's typeface. `verticalCorrection` is returned by `getVerticalCorrection` but is never assigned, so the getter can simply return 0f. `setIMS` stores `ims` on a field that nothing reads.

The simplest fix is to delete the state rather than make it work. For labels, I measure with `paint.measureText` on every draw. That removes the whole class of stale widths after a font change, and measuring a short label is cheap next to drawing it. I keep `setIMS` as an empty method so callers in other files still compile. `pendingKeys` stays declared for the same reason, with a comment saying it is always empty. `clearKeys` becomes a no-op. It used to also set `touchState.dirty = true`, so I need to check that nothing relied on that flag being raised from there.

Two behaviour points need care. First, `refreshKeyboard(true)` stops calling `prepareTheme()` and depends only on `ActiveTheme.current` for rebuilding backgrounds. I have to confirm the theme is already prepared by whoever calls with `reloadTheme` set. Second, `dismissPopups` stops cancelling `dismissPreview` on `keyTimer` and calling `hideKeyPreview` directly, and instead calls `prepareKeys()` after closing the more-keys panel. I need to verify that `prepareKeys` really removes the pending dismiss callback and hides the preview. Otherwise a preview could outlive the popups, or a late dismiss could fire.

Tests should check three things. A label wider than its key is still shrunk to fit, both before and after a theme switch. `resetAll` redraws the current view without error when no view is attached. `dismissPopups` leaves no preview visible and no dismiss runnable pending on `keyTimer`. Touch handling that calls `getVerticalCorrection` should behave as before, since the value was always the default zero.